ShapeDao_Impl and the other DAO implementations in the db.dao package call the Room and lifecycle libraries through short, unclear names: classes like c_2, f, i and b_2, and methods like a(...) and b(). This makes the data layer hard to read, review or change. It is unclear what each call binds or releases, and it probably ties the code to names the declared library does not expose. I want these classes written against the libraries' normal public names. Inserts, queries, null handling and live-update behaviour must stay exactly as they are now.

ShapeDao_Impl holds the database as an `f`. It builds its insert adapter as an anonymous `c_2<Shape>`. Its `bind` method takes an `android.arch.b.a.f` statement and fills it with calls that are all named `a`: `a(index)` for a null and `a(index, value)` for a long or a string. The two LiveData queries get an `i` from `i.a(sql, count)` and wrap it in a `b_2<List<Shape>>`. On the first compute they create a `d.b_2("shape")` observer and register it with `getInvalidationTracker().b(...)`. In `finalize` they call `_statement.b()`. The behaviour works, but none of these names says what it does.

The real issue is readability and maintenance. Overload resolution is all that tells a null bind from a long bind from a string bind. You can only recognise `b()` as the call that hands the query back by already knowing the library. I will map each name to its role in Room and lifecycle. `f` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `i` becomes `RoomSQLiteQuery` with `acquire`/`release`, and `d.b_2` becomes `InvalidationTracker.Observer`, registered through `addWeakObserver`. `b_2` becomes `ComputableLiveData`, and the statement type becomes `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`. I could keep the short names and add comments instead. That leaves every future edit exposed to picking the wrong overload, and the code would probably still not compile against the library's public API, so I prefer real names.

This is a rename only, so each call must map one to one. In `bind`, id, category and parser go to `bindLong` at positions 1, 3 and 5. Name and content keep their null checks and go to `bindNull` or `bindString` at positions 2 and 4. I should confirm that category and parser are integer fields, because `bindLong` takes a long and only integer types widen to it quietly. The range query keeps binding `greaterId` to placeholder 1 and `mineId` to placeholder 2, in the order the old code used. The SQL text and the inclusive `>=`/`<=` bounds stay unchanged.

The LiveData pieces need care. The observer is still built once, guarded by `_observer == null`, and still watches only "shape". Its `onInvalidated` still calls `invalidate()`. Registration keeps the weak-observer form that `b` stood for, so the tracker does not keep the LiveData alive. `finalize` still releases the statement. The cursor handling in the middle of each query does not change.

The same conversion has to happen across the package. RecentDao_Impl, CharacterDao_Impl and FaceDao_Impl use the same short names. RecentDao_Impl also has a `j` prepared statement that becomes `SharedSQLiteStatement`, and a bare `a()` that becomes `executeUpdateDelete()`. The generated database class that constructs these DAOs probably passes them its database instance. It still needs a look to check that it now hands over a `RoomDatabase` and uses matching names. The build's Room and lifecycle dependencies should be checked too, to make sure they provide these classes.

A test should fix the behaviour in place so that a mistaken mapping would show up. Insert a shape with a null name and null content, then read it back with both fields null. Insert one with values and check that every column round-trips. Check that `loadAllShapes` emits again after a later insert into shape, which shows the observer is registered and invalidates. For the range query, check that rows at both bounds are included and that reversed bounds return an empty list. Running the same kind of checks against the other DAOs covers the rest of the change.